Device helpers are split between the app's own DeviceUtils and the shared baselib DeviceUtils, which duplicates logic such as screen width and the Huawei/Honor check. This screen should use the shared baselib helpers so device detection and sizing live in one place.

This class currently imports com.welrara.mediacenter.utils.DeviceUtils. That app-level class holds its own getScreenWidth(Context), and its isHuaweiOrHonorDevice compares Build.MANUFACTURER against "HUAWEI" and "HONOR". The same kind of helper exists in cn.welrara.baselib.utils.DeviceUtils, next to PixeUtils, which this file already uses from baselib. I want getScreenWidth gone from the app class. Anything here that calls it therefore has to resolve against the baselib class, so I switch the import to cn.welrara.baselib.utils.DeviceUtils. Keeping both imports would clash on the simple name.

I keep the app class instead of deleting it. It still has vendor checks like isOppoDevice that other callers probably use. Its isHuaweiOrHonorDevice now delegates to baselib, so the two never drift apart. I still need to confirm that every DeviceUtils method this file calls exists in baselib with the same signature. I also need to check other callers of the app-level getScreenWidth. A build check, plus a test that the manufacturer check returns true for both vendor names regardless of case, covers it.